If the cached help data on disk is corrupt, the help screen fails instead of recovering. The app should treat an unreadable cache like a missing one, fetch the help again, show it, and replace the bad cache with a valid copy so later visits work.

Today, when the help endpoint's cache file exists, ApiManager calls restoreData and passes the result straight to the callback as cached data. If deserialization fails, restoreData logs the error and throws an ApiException. So one bad file, such as a half-written or foreign file, blocks the help page rather than just costing a refetch. I prefer to have restoreData log the error and return null, and to have the caller skip the cached callback when it gets null. The download decision then goes ahead as if no cache exists. That beats deleting the file up front, because a successful fetch overwrites it anyway.

In HelpActivityTest I need a test that writes junk text into ApiManager.Endpoint.HELP.cacheFile(). It should check that the loaded page contains the "Importing books" heading. It should also check that the cache file then deserializes to a HelpData. That pins down both the fallback and the replacement.